In the live settings screen, the gesture-password switch and its saved state are driven by bare numbers, 1 and 2, for the teacher's secret status. A reader cannot tell what those numbers mean. They could also drift from the status values the teacher info cache already defines. The screen should use the cache's named status values everywhere, so the switch logic reads clearly and stays in sync with the rest of the app.

Right now `LiveSettingActivity` compares `gestureState` against the literal 2 to decide whether the switch is checked. It does this in `initView` and in both `onFailed` callbacks, where the switch is reset with its listener detached so the reset doesn't fire another toggle. On a successful enable it calls `TeacherInfoCache.setSecretStatus(TeacherInfoCache.STATUS_SECRET)` but then assigns the literal 1 to `gestureState`. So the named constant and the raw number sit side by side. `TeacherInfoCache` already exposes `STATUS_SECRET` and `STATUS_OPEN`. From how they are used here, 2 appears to mean open (no gesture password) and 1 means secret, though I still need to check the actual constant values before substituting.

I'll replace each literal with the matching `TeacherInfoCache` constant rather than add local constants. A second set of names for the same server values would only invite mismatch. This is meant as a pure renaming with no change in behaviour. The switch stays checked whenever the state is anything other than open, which includes an unknown or default value. The same cleanup is happening elsewhere, for example the `if_secret` check in the teacher home screen. I should still look at the disable branch's `onSuccess`, which probably also assigns a literal. A test should confirm that the switch's initial and reverted checked state are unchanged for states 1 and 2.